The view helpers this fragment and its siblings rely on live in a class with an unclear name, and its methods have single-letter names. A call like `u(view, id)` or `a0(button)` says nothing about what it does, so every binding routine and toolbar toggle is hard to read and review. I want these helpers in a clearly named place inside the views package, with the common ones (child-view lookup, making a view visible) under descriptive names. Behaviour must stay exactly the same: the same views found, shown and hidden, and the same missing-view reporting.

Right now this fragment binds its layout by calling `net.sydalor.android.yx.a.u(view, id)` once for each required child: app bar, article container, the 50% comments overlay, fixed ad container, native comments, share sheet, toolbar and ViewPager2. It casts each result and steps `missingId` forward so that the first absent view is the one reported. It makes the share sheet ComposeView and the bookmark button visible through `a0`, and `hideToolbarActions` calls `E` on the bookmark and comments buttons before it turns off clickable and focusable. The same `u` and `a0` calls show up in SingleWebArticleFragment, in ArticleFragment and in a Java ViewBinding class, and ArticleFragment also calls `J` with a NavController and an article model.

Nothing is broken. The problem is readability. The class `yx.a` and the methods `u` and `a0` tell a reader nothing, so every binding routine looks like noise, and a reviewer has to go to the helper to confirm it is a find-child-by-id lookup. I plan to move the helpers into a class named `ViewFinder` in `net.sydalor.android.views`. I will rename `u` to `findChildViewById` and `a0` to `show`, since both meanings are plain from how they are used. The lookups are tested against null right away, and `show` is called just before a button is made clickable.

I'm keeping `E` and `J` under their current names for now. `E` is probably the counterpart that hides a view, but I would rather not rename it before I have checked what visibility it sets, gone or invisible. `J` takes a NavController, so it is a navigation helper and not a view helper; it travels with the class for now and should probably be moved somewhere better later. I'm also not adding an alias in the old class. Keeping both names would leave two ways to do the same call, and every call site is being changed at once anyway.

The migration has to reach every caller, including the ones I'm not looking at right now, so I still need to search the project for every remaining use of `yx.a`. The Java binding calls the lookup as a plain static method, so `ViewFinder` has to be callable that way from Java. If it is a Kotlin object, that needs `@JvmStatic` or the equivalent, and I need to check it. ArticleFragment uses the generic form `findChildViewById<Barrier>(...)`, so the type parameter has to stay. Other call sites cast a nullable result (`as AppBarLayout?`), so the return type must remain nullable and must not throw when the view is missing.

Edge cases come down to keeping behaviour identical. The root CoordinatorLayout still fills two binding slots. The toolbar binding still comes from the same `h.a(toolbarView)` call. The nested lookups inside the toolbar in the Java binding still search the toolbar view and not the root. The order in which `missingId` advances cannot change, because the error message depends on it.

A test should pin down that binding this fragment's layout succeeds when every view is present. It should also confirm that taking out one required child makes the failure report that child's id and not a later one. On the helpers, `findChildViewById` should return null for an absent id and the child for a present one, and `show` should leave the view visible. I'd also check that `hideToolbarActions` leaves both buttons not clickable and not focusable.